The profile recorder in the event package no longer builds against the current project. It still points at classes and methods that have since moved or been renamed: the preference store, the record client's address setter, and the response header's body-length getter. It also calls an unclear helper, o_2.a, from androidx.appcompat.app that the project does not provide. Several neighbouring notification and profile classes have the same problem. The recorder should compile and resolve only real project APIs. Its request, logging and early-return behaviour should stay the same, so profile status and upload reporting keep working.

Today ProfileRecorder builds its RecordClient with setAddress2 and setMode(1), and creates a PreferenceStore from the storage package. In the profile status and upload enqueue callbacks it checks response.getHeader().getLength() and returns early on zero. Otherwise it decodes the body into ProfileStatusResp or BipServerTaskResp and passes the result to o_2.a. The task-result loop also passes iterator.next() to o_2.a. None of these references lines up with the current APIs. The preference store now lives in the preference package, the builder's setter is setAddress, and the header exposes getBodyLength. The o_2 helper from androidx.appcompat.app is unclear and probably does nothing the recorder relies on, since nothing uses its return value.

For o_2.a, the smallest faithful fix is to keep the wrapped expression as a plain statement and drop the wrapper and its import. I could delete the decode and next() calls outright, but keeping them holds the side effects in place. Decoding still runs and could still throw on a malformed body, and the iterator still advances. That keeps the change to call sites and imports, with no change to behaviour. The same treatment fits NotificationManager2 and DeleteNotifyImpl. In LocalProfileDownloader and ProfileChecker the wrapped value is already held in a local, so there the call just goes away.

For Callback, I drop the import and write bip.message.Callback in full at each enqueue site. The file also imports Android classes such as Looper and Message, and a short Callback name there is probably ambiguous with another Callback in scope, perhaps Handler's. Full qualification fixes that at the three anonymous classes without touching anything else. Renaming or aliasing is not an option in Java, and a wildcard import would make the ambiguity worse.

Edge cases are mostly about preserving what exists. The zero-length check must keep using the same comparison, equal to zero, so empty responses still log "Response: empty body" and return before any decode. retryCount is still reset to 3 at the top of the profile status and upload onResponse callbacks. The log messages, including the "resp == null" lines after a decode, stay as they are. Beyond this file, the other classes need their HttpRequest and UrlBuilder imports moved to app.net, and HttpRequest there is a new class. I still need to check that every other caller of setAddress2, getLength or the old PreferenceStore path has been updated the same way.

A test should pin down the callbacks. A response whose header reports a body length of zero should return without decoding. A non-zero length should reach the body decode for the right response class. The recorder should also build a client against the expected address and mode. Beyond that, the main check is that the module compiles and no reference to androidx.appcompat.app.o_2 remains anywhere.